The My Account screen behaves wrongly when rows are tapped. Tapping "My profile", "Messages", "About us" or the exit row runs another row's action, because the click handlers are attached to the wrong layouts. The toolbar's extra header image is also handled through the wrong binding field and stays on screen. The fragment is hard to follow because it relies on opaque helper wrappers instead of the standard AndroidX and Kotlin calls. I want each row to run its own action, the header image hidden and disabled, the settings repository injected, and the status colouring and startup profile sync left as they are.

Right now `initViews` sets a `MyAccountItemClickListener` on ten views, using indices 0 through 9. The first five are mismatched. `footerLayout` gets 0, `actionLayout` gets 1, `titleText` gets 2, `detailsLayout` gets 3 and `headerLayout` gets 4. In the listener, index 0 hides the keyboard and launches `ProfileDataContinuation`. Index 1 ignores clicks until `customer` is loaded, then navigates to `action_myAccountFragment_to_myProfileFragment`. Going by how the inflater binds the rows, `detailsLayout` is exit, `headerLayout` is my profile, `titleText` is login settings, `footerLayout` is messages and `actionLayout` is about us. So the correct order is detailsLayout 0, headerLayout 1, titleText 2, footerLayout 3, actionLayout 4. I'll add a comment with that mapping so nobody reshuffles it again. Indices 5 to 9 on the `textView*` views stay as they are.

The toolbar has the same kind of mistake. The code reads `includedHeader.toolbarBackImage` and passes it to `ViewUtils.configureView`. The image that actually belongs to this screen's header is `addImage`, and it should not show, so I'll call `ViewUtils.hide` on it and keep `setEnabled(false)`. The title text setup stays the same.

Most of the rest is replacing indirection with the standard API it wraps. The view model currently comes from `c_2.k` with a chain of provider objects. Instead I'll use `FragmentViewModelLazyKt.createViewModelLazy` with the fragment as store owner, and take the creation extras and factory from the fragment defaults. The field type becomes Kotlin's `Lazy`. The three observers currently go through `CallbackObserver(11, ...)`. They become plain `Observer` lambdas that cast to `UiState` and call `handleEvent` on a `MyAccountStateObserver`. I'll give branch 1 and branch 2 the names `logoutObserver` and `otpObserver`, which matches what that class says the branches do. Colours come from `ContextCompat.getColor(requireContext(), ...)` instead of `ContextColorHelper` with `T()`. The sync call becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Before, the helper took a null context plus the mask 3, which is harder to read. The call still runs last, after every observer and listener is set up. `getInflater` now returns `Function3`, because `MyAccountBindingInflater` is now a `FunctionReferenceImpl` that implements `Function3`. `navigator` becomes an `@Inject` field named `preferencesDataStore`.

I could have kept the helper wrappers and only swapped the click indices. That would leave the next reader decoding `CallbackObserver(11, …)` and the launch mask again. The sibling classes (`MyAccountStateObserver`, `MyAccountItemClickListener`, the inflater) are being moved to the same standard types at the same time, so doing only half would leave signatures that don't line up. For example, the listener now reads `myAccountFragment.customer` rather than `_customer`.

Some edge cases stay as they are. `bindStatus` still sends 0, 3 and 4 to red and makes the block clickable. It sends 2 to green and makes it non-clickable. Everything else is yellow, including `defaultStatus` of -1234. `requireContext()` throws if the fragment is detached, whereas the old helper's behaviour there is unclear. The callers of `bindStatus` probably only run while the fragment is attached, but that needs a look. Other code that used `navigator` has to move to `preferencesDataStore`, and it also has to be confirmed that the DI graph supplies `SettingsRepository`.

Tests should tap each of the first five rows and check which action runs. Tapping `headerLayout` should navigate to my profile with `investorPersonTypeArg`, but only once `customer` is set. Tapping `detailsLayout` should launch the profile-data request. The tests should also check that `addImage` is hidden and disabled, that each LiveData reaches the matching observer branch, and that the `bindStatus` colours, drawables and clickability are right for 0, 2, 3, 4 and -1234.